The application-level dependency component has fallen out of step with the rest of the app. It still wires the application against older push, tracking and consent types and field names. It builds its JSON parsers through types whose names say nothing about what they are. The store-API Retrofit client uses a base URL that is hard-coded inline instead of coming from the app's environment configuration. I want the component to inject the current types and fields, build Moshi in a way that can be read, and take the store API address from the environment settings. Then injection stays correct and the endpoint can be configured in one place.

Today `injectApplication` assigns `instance.consentManager` and `instance.trackingManager`. It pulls a `TrackingRepositoryImpl` from `trackingRepositoryProvider` and hands the application `PushNotification.INSTANCE`. The sibling activity component and `MainActivity` are moving to `PushManager`, and `ScreenComponent` passes a `trackingRepository` into the `MainViewModel` constructor. So this component has to agree on the same types, or the graph stops lining up. The fields the application now exposes are probably `consents` and `tracking`. I still need to check that the application class declares them with the types assigned here, and that its `trackingRepository` field accepts an `AdobeAnalyticsManager`.

For the tracking repository I change the provider's generic type, the local variable in `injectApplication`, and the `SwitchingProvider` case that constructs it. That case keeps passing `trackingManager` and `context` in the same order, so the `AdobeAnalyticsManager` constructor has to take exactly those two parameters. Everyone who reads `trackingRepositoryProvider` should be checked too. The `checkNotNullParameter` label "trackingRepositoryImpl" can stay as it is, since it is only a diagnostic string. The push singleton still goes through the `t.a_2.a` presence check before it is assigned, so that behaviour carries over.

The Moshi construction appears twice, once in `createPreferenceStore` and once in the Retrofit provider. Both spell it with unclear names: a builder, an adapter registered on it, and a constructor taking the builder. I read that as a Moshi builder with a Kotlin reflection adapter factory. It should be written out as `Moshi.Builder`, `add(new KotlinJsonAdapterFactory())` and `build()`. I could route both sites through a shared provider such as `ConfigProviders.provideMoshi()`. But the existing comment says the converter deliberately uses this locally built instance, so I keep the two local builds and only update the comment to name the factory. This must be behaviour-neutral. I should confirm the unclear adapter really is the Kotlin reflection factory, because `PreferenceStore` depends on it to serialise Kotlin classes.

The store-API Retrofit instance uses a literal base URL. I want it to come from `AppEnvironment.fromName(AppEnvironment.DEFAULT).getStoreApiBaseUrl()`, so the endpoint lives in the environment configuration. The risk is drift: if the default environment's store URL differs from today's literal, including its path and trailing slash, requests change silently. Retrofit also rejects a base URL without a trailing slash at build time. I need to check what `DEFAULT` resolves to.

The logging interceptor is currently built with `(null, 1, null)`. That looks like the default-argument form with the logger left at its default. The plain no-argument constructor expresses the same thing more directly. The debuggable check that sets body logging, or `NONE` otherwise, stays as it is. The cache size of 10485760 bytes and the `HeaderInterceptor` stay as well.

Tests should show that injecting the application fills `consents`, `tracking`, `trackingRepository` and `pushNotification` with non-null values of the expected types. The Retrofit provider's `baseUrl()` should equal the default environment's store API URL. A `PreferenceStore` built by `createPreferenceStore` should round-trip a Kotlin data class, which proves the reflection factory is registered. The interceptor's level should still be the full body in a debuggable build and `NONE` otherwise.